The three-option radio binding, used for the theme screen, calls helpers with unclear, meaningless names to check the buttons and to hide the third option. Nobody can tell from the code what those calls do. The binding should use readable, well-named adapters for the checked state and the visibility, with the same behaviour: the option matching the selected key is checked, and the third option is hidden below API 29. It should also extend the theme fragment's own base binding.

Right now `executeBindings` compares `selectedOption` against string keys to get one boolean per button. Under the 0x6 mask it passes each boolean to `g.i.b.e_2.W`, and on a full rebind (0x4) it passes `Build.VERSION.SDK_INT < 29` to `g.t.w.b.c` for `option2Button`. What those calls do is unclear. From how they are used, `W` sets the checked state and `c` hides a view when the flag is true. I still need to confirm that `c` uses GONE rather than INVISIBLE before I rely on that. The other bindings use the same two calls, so I'm adding one small adapter class with `setGone`, plus `setInvisible`, `setTransitionName` and `formatDate` for those bindings. For the checked state I'll use the library's `CompoundButtonBindingAdapter.setChecked`. It only writes when the value changes, so check listeners don't fire for nothing on a rebind.

The superclass changes to a new abstract base binding for the theme fragment layout. It declares the three buttons, `mSelectedOption`, `mClickHandler` and the abstract setters that this class already relies on. The dirty-bit logic and the click-handler wiring stay as they are. The other bindings move to their fragment base classes in the same way. A test should check that key "0" checks only `option0Button`, and likewise for "1" and "2". It should also check that `option2Button` is GONE on API 28 and VISIBLE on API 29 after the first full bind.